Requests should go out over the client's socket connection with an acknowledgement, reaching the socket through the client's `socket` property. Today the socket event client keeps its own private field under that same name, which clashes with the one it inherits. Outside code also cannot trigger a disconnect, and removing a handler for an event should be spelled `off(eventName)`, the usual socket-style name, instead of `removeListener`.

SocketEventClient extends BaseClient and holds the underlying socket in a private lateinit property called `socket`. `connect` builds it via `b_2.a(uri, opts)`, registers the event bus, starts connecting, then calls `E()`. `onDisconnected` calls `J()` on it, and every emit and handler call goes through it. The request dispatcher being added reaches the connection as `client.socket.emitWithAck(...)` on a BaseClient, so the base class probably exposes a `socket` property. A private `socket` in the subclass conflicts with that name, or at least hides it. I'll rename the private field to `ioSocket` and keep its type, lateinit status and call sites as they are. That frees the name and leaves connect, emit and ack dispatch untouched. Renaming the inherited property instead would break the dispatcher's access path.

`onDisconnected` becomes an explicit `public override` so code outside the class hierarchy can end the connection. It still calls `super.onDisconnected()` first and then `J()`. I want to check where the base declares it protected. `removeListener` becomes `off`, and it still calls `e(eventName)`. Every caller of `removeListener` needs updating, and those callers still need a look. Tests should pin down that emitWithAck still passes the ack's arguments to `dispatchAck`, that `off` removes handlers for the event, and that `onDisconnected` can be called from outside and disconnects.